The university course-list fetch, like its sibling fetches, is declared against a wildcard list type and hands back a data source of an unclear type from the generic service. It should return a standard coroutine deferred result of a concrete model list, so callers can await it directly with no casts.

Today UnivCourseListFetch implements RemoteRepo over List<? extends UnivCourseListDataModel>, yet getDataSource already produces a concrete List<UnivCourseListDataModel> wrapped in e8.e0_2, a type whose meaning is unclear. The wildcard on the interface argument and the concrete list in the return do not line up, and the opaque wrapper forces anyone awaiting the result to know what it is. I'll make the type argument plain List<UnivCourseListDataModel> and return kotlinx.coroutines.Deferred, and route the call through ApiServices.primaryApi rather than ApiServices.service. That client probably needs to declare getUnivCourseList returning Deferred, which still needs a look.

Rather than adding a cast or adapter in this one class, I'll apply the same edit to the sibling fetches (dashboard, audit trails, request lists, student lists) so RemoteRepo users see one consistent shape. The id and filter still go in that order; since both are Strings, a swap compiles silently, so a test should pin that getDataSource forwards id first and filter second.